The view binding classes, starting with the routes fragment binding, refer to resources through separate nested-class imports (R$id, R$layout). That form is unusual for Java source and does not read like the rest of an Android project. When a required view is missing, they also report it through a helper whose name, WhenBranchGuard, says nothing about what happens. The bindings should use ordinary R.id and R.layout references, and the missing-view failure should clearly surface as a null-pointer error that carries the view's resource name.

Right now FragmentRoutesBinding imports R$id and R$layout separately. It inflates R$layout.fragment_routes detached and attaches it to parent only when attachToParent is true. In bind it looks up fab_new_route and then rv_routes inside a labelled missingId block, setting id before each lookup so that a break leaves id naming the first absent view. That id is resolved with getResourceName, and the "Missing required view with ID: " message goes to WhenBranchGuard.fail, followed by return null. The lookup order, the label and the message text are fine. What's wrong is how resources are referenced and that the failure helper's name says nothing. I'll import the single R class, use R.layout and R.id, and route the message through ThrowHelper.throwNullPointer so the intent is plain at the call site.

The same pattern is copied into the other bindings: dialog menu list, handbook, task row, document row, route file edit dialog and probably more. Each needs the same import and call swap. Bindings that only inflate a layout only need R.layout. The trailing return null should stay, since the compiler doesn't know the helper always throws. I still need to confirm that ThrowHelper.throwNullPointer exists and actually throws. A test should inflate a layout that lacks rv_routes and check that a NullPointerException is thrown whose message names that ID, and that a complete layout binds both views.